Components expose their height through two accessors, getHeight() and the unclearly named getHeight2(). Drawing, layout and touch code reach for getHeight2() while setHeight() pairs with getHeight(), so readers can't tell whether the two ever differ or which one is right. The popup menu, select field, button-group menu, notification and jump dialog all mix them in. Callers should use the single, plainly named height accessor everywhere so the height API is unambiguous. Placement, painting and hit-testing must stay exactly as they are now.

PopupMenu reads its height, and its owner's, through getHeight2() in every geometric decision. paintContent passes it to ConfigLoader.drawFrame and uses it to place the down arrow three pixels in from the bottom-right corner. layout compares the owner's bottom edge, owner.getY() - anchorY + owner.getHeight2(), against half of canvas.getLogicalHeight(). That decides whether the popup opens above the owner or below it, how many visibleRows fit, and where setY puts the popup. pointerPressed and pointerReleased hit-test against the rectangle from getY() to getY() + getHeight2(), using strict inequalities on every edge. close computes popupBottom the same way before calling openPopup.

The problem is naming, not arithmetic. There are two height getters. setHeight is the only height setter I see being called, and the code sets values with setHeight but reads them through getHeight2. Anyone maintaining this has to open the base class to learn whether getHeight2 adds padding, clamps, or simply mirrors getHeight. Before I switch anything, I will check in AppCore that the two return the same stored value for every class involved. That includes checking that no subclass overrides one without the other. If they truly mirror each other, swapping callers changes nothing observable. If they don't, the swap is a behaviour change and this plan is wrong.

I could keep getHeight2 and have it delegate, or give it a clearer name. Either way, two ways to ask the same question would remain, and the confusion would persist. getHeight already pairs with setHeight and getWidth, so calling it directly is the least surprising choice. I'm doing a mechanical replacement, call site by call site, and leaving the formulas around it untouched. The comparison against half the logical height, the minus-three arrow offsets, FontLayout.rowPadding in the row index, and the strict bounds in the hit tests all stay as they are. I'm not touching the unused popupBottom and halfScreen locals in close either, because that would mix a second concern into this change.

The same replacement has to happen wherever getHeight2 is called. ButtonGroup uses it for background, border and field fills, for the overflow test against rowHeight * items.length, for the down-arrow position, for sub-menu placement and for its hit tests. SelectElement uses it for the viewport cull, frames, clip, text centring and arrow. Notification and JumpDialog use it to pin themselves to the bottom of the logical screen and to set clips. Other files probably call it too. If getHeight2 ends up gone from the base class, the compiler will list any caller I miss. Until then I will search for every remaining reference.

The edge cases are the boundary conditions. In the layout test, an owner whose bottom sits exactly at half the screen must keep opening below, because the comparison is strictly greater-than. The hit tests must still reject a press exactly on getY() + getHeight(). ButtonGroup must still enter the scrolling path only when the total row height strictly exceeds the component height.

Tests should pin placement first. Put an owner in the lower half and assert that the popup's y equals owner y minus anchorY minus the popup height. Put it in the upper half and assert that the popup sits just below the owner. Then assert visibleRows for both cases. The hit tests need a press just inside and one exactly on the bottom edge. For ButtonGroup, a menu with more items than fit should draw the down arrow, and the Notification and JumpDialog cases should assert a y equal to the logical height minus the component height.